The analytics code exposes the same event builder under several alias names and duplicate setter methods. Different loggers pick different spellings for the same operation. We want one builder name and one param method used everywhere, so readers don't have to work out that they are the same thing.

AdImpressionLogger implements Function1 over AnalyticsEvent and calls setParam three times, writing value-then-key for ad_type, unit_id and screen_name. AnalyticsEvent is only a typealias for AnalyticsEventBuilder. setParam simply forwards to param, as addParam does. EventBundleBuilder and AnalyticsEventParams are further aliases for the same class. Nothing differs at runtime. The problem is the naming. AdClickedLogger, the cases loggers and the search events each use a different mix of aliases and setters for identical behaviour.

I am dropping the aliases and the forwarding setters rather than keeping them deprecated. A half-migrated state would leave the same drift in place. Because I remove them from the builder file, every user has to move in the same step. That covers AdClickedLogger, LinkTappedLogger, the two cases loggers and the two search events, and any remaining references still need a search. The argument order stays value then key, so the stored keys and values do not change. A test should check that invoking AdImpressionLogger puts "native", the unit id and NewsFragment's name under ad_type, unit_id and screen_name in params.